The small helper classes around CommentListFragment carry boilerplate. Each constructor has a Javadoc that only restates its parameters, and each @Override has a trailing comment naming the interface. This noise makes the helpers harder to read. They should be trimmed to what actually informs, with no change in behaviour.

HeaderCheckedChangeListener only stores the CommentListFragment and, in onCheckedChanged, syncs currentSkuCheckBoxHeader with currentSkuCheckBox. Its constructor Javadoc says nothing beyond the parameter name. The comment on @Override repeats what the implements clause already says. I'll drop both here and do the same in the sibling listeners and runnables: FetchCommentFailRunnable, CommentListPostRunnable, TagToggleClickListener, CommentLabelClickListener and the others. The explanatory comments that describe real decisions stay, such as the row-choice note in TagToggleClickListener.

While I'm in the siblings, a few other readability fixes belong with this. CommentTagClickListener compares getScrollState() to a bare 0, which should become RecyclerView.SCROLL_STATE_IDLE. It also has a stray CommentListFragment.class.getName() call whose result goes unused. FirstCheckBoxClickRunnable casts to CommentCheckBox just to call performClick(), and that cast probably isn't needed, but I need to confirm viewList's element type first. No logic changes anywhere, so existing behaviour tests should pass as-is. The main thing to check is that everything still compiles, including the new RecyclerView import.